NotificationViewModel still imports formatDate from dates and GetMeUseCase/PatchMeUseCase from a bare usecase package. Other screens now use the shared profile use cases and the common date formatter. This view model should reference the same ones, so the profile and notification code stays consistent and keeps compiling.

NotificationViewModel pulls formatDate from dates and GetMeUseCase/PatchMeUseCase from usecase. Elsewhere, the profile use cases live in com.dorrivan.kream.usecase.profile. Several other view models and view holders already point there for GetMeUseCase, PatchMeUseCase and PostMePasswordChangeUseCase, and at com.dorrivan.kream.util.formatDate for dates. The generated NotificationSettingViewModelFactory is typed against Provider<GetMeUseCase> and Provider<PatchMeUseCase>, and the members injectors in that profile package implement MembersInjector<GetMeUseCase> and MembersInjector<PatchMeUseCase>. So this view model should depend on exactly those classes rather than a parallel copy.

The fix is just repointing the three imports. I keep the other imports (event.Event, extensions, logging, mappers, resource) as they are, since those aren't part of this move. I still need to check that util.formatDate accepts the same Date argument and produces the same format the old dates helper did. I also need to check that the profile use cases expose the same invoke signatures. A test should confirm the view model still loads the user and formats notification dates as before.